With two supply chests allowed per town, a refill that runs into a chest that has since been broken or replaced can leave the town's saved chest list missing its other, still-valid chests. A refill should drop only the stale chest and keep the rest.

During a refill I walk `sharedChest` with an iterator. When a location's block is no longer one of `chestTypes`, I take it out through the iterator and set `refresh`. At the end, if `refresh` is set, I write `locToStr(sharedChest)` into the town's metadata under `townyMetaKey`. But `sharedChest` is only a working copy, and the stale entry is never taken out of `townChests`. So the cache keeps the dead location. The metadata is written from whatever the copy holds, which is probably not the town's full set, so other valid chests can be dropped. Registering a chest later then works from an in-memory state that no longer matches what was saved.

The fix is to remove the stale location from the town's entry in `townChests` as well as from the copy. The metadata is then written from that cached set rather than from the copy. I keep the iterator removal on the copy so the loop stays valid while it is being iterated. The comments need updating to match.

The test sets `chests-per-town: 2` and registers a second chest at 50 64 1. It turns 1 64 1 into STONE and places at 2 64 2 so the refill meets the stale chest. It then checks that the 50 64 1 chest is still in the metadata, and registers a chest at 3 64 3, expecting the registered message to follow.